FilePickerActivityHelper is harder to read than it needs to be. The createIntent parameter has a one-letter name, and onBackPressed casts the fragment to n_2 for no clear reason. This is part of a broader readability pass. The code should be clearer while the picker intent, its extras and back-navigation behave exactly as before.

createIntent builds a single-selection picker intent. It targets FilePickerActivityHelper and sets the extras for multiple selection, create-dir, allow-existing-file, start path and mode 3. Its Context parameter is just `c`. Renaming it to `context` makes the signature self-describing. Callers pass the argument by position, so nothing outside the method changes. The extras and their values stay exactly as they are.

In onBackPressed, `this.fragment` is cast to n_2 before its `t` field is read as the current directory. I believe the field is probably already declared as n_2 or a subtype, so the cast adds nothing. I still need to check that declaration in j_2, because dropping the cast only compiles if the static type already fits. I will leave the rest of the back-press logic untouched: the start-directory choice and the comparison against external storage. This is behaviour-neutral cleanup, so no new test is needed. It is enough that the project builds and that back-navigation in the picker and the picker's launch extras behave as they did before.